The response beans give their fields different names from the JSON keys they map to, so reading code next to a server payload means translating every field by hand. Each field and nested bean type should carry the name of its wire key, with parsing behaving exactly as before.

Today the ping response bean maps "louisianian", "unworthily" and "counting" onto code, msg and data. Its nested DataBean maps keys such as "epicentral", "fils" and "pooka" onto enabled, interval and timeout. I want each Java name to equal its @SerializedName value, and the nested class to be named after the "counting" key. Every annotation stays exactly as it is, so Gson's mapping is unchanged. I am not swapping to unannotated fields, because the annotations state the mapping explicitly. The same renaming applies across the sibling beans, including the translate, token, chat-check, config and payment beans, so the convention holds everywhere.

The risk is on the call side. Every reader of code, msg, data, interval, retry and the rest has to be updated, and the compiler will flag each one. The class javadoc still speaks of interval, retry and timeout, so it probably needs a look. These classes implement Serializable. If any instance is ever persisted through Java serialization, the renamed fields would not read back. A test should parse sample JSON and check that every field is filled. It should also check that missing keys still leave false or 0.